In InputView, a field configured with input type "2" should be multi-line text, but it does not bring up a normal text keyboard. A type "5" field, marked as phone number, shows a date/time keyboard instead of a phone dialpad. Each type should get the keyboard that fits it.

Right now, for inputType "2" the code calls setSingleLine(false) and then setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE). That constant is only a flag. It carries no input class, so the editor never gets declared as a text class and the IME may show no keyboard or the wrong one. For "5", which the comment labels 电话号码 (phone number), the code passes TYPE_CLASS_DATETIME. That is simply the wrong class and produces a date/time pad. My fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for "2", and to use TYPE_CLASS_PHONE for "5".

I'm using TYPE_TEXT_FLAG_MULTI_LINE rather than the IME_MULTI_LINE flag because I want the editor itself to accept newlines. The IME flag only tells the keyboard, and the branch already turns single-line off, so it clearly means a real multi-line editor. Order does not matter here: setSingleLine(false) stays before setInputType, and the combined type keeps multi-line anyway. The "1"-style TYPE_CLASS_TEXT branch and the else branch stay untouched. A test should check that getInputType() returns those exact values for "2" and "5", and that a type "2" field still accepts line breaks.